Settings tests that check the text of a confirmation dialog, such as the foreground-mode warning and the job warning, cannot reliably read the message when the dialog is an AppCompat AlertDialog. They should read it the same way whichever AlertDialog type the screen uses.

The settings tests read dialog messages with ShadowAlertDialog.getLatestAlertDialog() and its getMessage(). As far as I know, that shadow tracks only the framework android.app.AlertDialog. AppCompat's AlertDialog is not a subclass of it, so the call probably returns null or an older framework dialog. The helpers in SettingsTestBase already use ShadowDialog.getLatestDialog() and findViewById to fill in EditTextPreference values, and that works for any Dialog. I'll add a static message() there that follows the same pattern: find the TextView with android.R.id.message and return its text. Both the framework and AppCompat alert layouts appear to use that id, so one lookup covers both, with no need to branch on the dialog type. If the latest dialog has no message view, the lookup gives null and the test fails with an NPE, which is acceptable. The unused Dialog import can go.

In ModesSettingsMoreTest, both ShadowAlertDialog uses change to message(): the is_foreground check that the message contains Build.VERSION.RELEASE, and the pref_job check against R.string.job_warning_message.